The implementations of the SearchHotelView result callback name its last two parameters differently. Depending on the class they are called messError, totalResult, token, searchStillId, otherParam, or a flag called isStop, loadMore or isLoadMore. These names hide what the arguments mean. Every implementer should use the same accurate names so the callback is readable and consistent.

SearchHotelView declares showResultSearchHotel with a boolean and a String named loadMore and token. The implementers each renamed them: isLoadMore and messError in this fragment, isLoadMore and totalResult in SearchHotelFragment, isStop and searchStillId in HotelDetailFragment, and isStop and otherParam in HotelFragment. In HotelFragment the doc comment says the searchId comes from otherParam, but the code saves result.getSearchId(), not the parameter. So the String is probably meant to be a search id, and the flag is about load-more. I'll call them hasLoadMore and searchId everywhere: in the interface, in every implementer, and in HotelFragment.setHotelList, which receives them.

This is a rename only. Nothing changes at runtime. Here both values stay unused, and the comment that says so has to be updated with the new names. The HotelFragment doc comment also needs to point at the result's searchId. No test is needed beyond compiling. Callers that pass these values probably still need a check that what they pass matches the new names.